The bitmap helper class that widgets, note previews and share images all depend on sits under an odd package, category.sync.app.util3, and is named BitmapEffects. That name hides what it is: a general toolbox for loading, scaling, rotating, tiling and stacking bitmaps. Callers already import it as app.util3, which does not match where the class actually lives. The class should live in the app.util3 package under a name that says it holds bitmap utilities, and every caller should use that name. Behaviour must not change, so widget backgrounds, EXIF-rotated attachment thumbnails and generated share images look exactly as they do now.

Right now the widget updater calls BitmapEffects.tileBitmapGrid to tile the background and center splicing images. The column and row counts come from integer division, so a widget narrower than one tile gets 0. For attachment thumbnails it falls back to loadScaledBitmap when decodeFile returns null, then applies rotateBitmapByAngle only when getExifRotation returns nonzero. CommonProxy uses the same class to measure, load, scale and rotate images. The class is declared in category.sync.app.util3, while CommonProxy imports app.util3.BitmapEffects. That mismatch, plus a name that suggests visual effects instead of general helpers, is what I want to fix.

I am moving the class into app.util3 and renaming it to BitmapUtils. I considered keeping BitmapEffects and fixing only the package, or leaving a forwarding alias, but an alias would keep two names alive for the same static methods. Every method is static and called by class name, so a straight rename is mechanical and leaves no shim. Inside the class, the self-references such as drawableToBitmap, decodeSampledResource, preScaleBitmap, stackVertically and getScreenMaxSize also need the new name. The call sites in this updater and in CommonProxy change, and I still need to search the rest of the project for remaining imports or references to BitmapEffects or the old package.

Nothing about the logic changes. The zero-tile case, the null decode fallback and the rotate-only-when-nonzero condition all stay as they are. The main check is that the project compiles with no stale references. A test should confirm that tileBitmapGrid with the same inputs still returns the same bitmap, including the 0-count case, and that an attachment with a nonzero EXIF angle still renders rotated.